The article list in IntegrationAdapter loads its thumbnail through the unclear call chain `c.c.a.j.b(...).a(...).a(...)`. Nobody reading it can tell it is Glide. It should read as an ordinary Glide load, matching the other image-loading code, so it stays maintainable and consistent.

In the one-item holder, IntegrationAdapter checks whether `articleBean.getThumb()` is non-empty. If so, it loads the first entry, prefixed with the fixed server string, into `oneHolder.ivIcon`. It does this through `c.c.a.j.b(getContext()).a(url).a(view)`. The names are unclear and say nothing about intent. The other adapters and dialogs that load images are being moved to the named Glide API, `Glide.with(context).load(url).into(view)`, so this spot should match them. I'll write the fully qualified `com.bumptech.glide.Glide` inline, as the old call was qualified inline. That way I don't have to touch the imports.

The behaviour should stay exactly the same. It still loads only the first thumbnail, still skips the load when the list is empty, and uses the same URL prefix and target view. This adapter sets no placeholder, unlike ForumHotAdapter, and I won't add one. A quick check should confirm that a non-empty thumb list still fills `ivIcon` and an empty one leaves it untouched.